When coloring text on a GTUIButton, callers today reach its inner text view through a free helper function that takes the button as an argument. This reads awkwardly and is out of step with Kotlin style. Callers should be able to reach that inner view as a property of the button, named `contextView`.

Right now the GTUIButton branch of View.setTextColor calls getContextView(this), a top-level helper imported from the button package, and then sets the color list on the view it returns. That helper is being reshaped into an extension property, contextView, on GTUIButton. Once it becomes a property, every call site has to follow. Inside the `is GTUIButton` branch, `this` is smart-cast, so I can write contextView.setTextColor(colorList) directly. I also need to import the property in place of the old function.

The behavior is meant to stay the same: the branch still colors the button's inner view with the same ColorStateList. Whatever the property returns has to match what getContextView returned before. That equivalence still needs a look in the button file. I should search the project for any other callers of getContextView, since the old name will stop resolving. A test would set a color on a GTUIButton and check that the inner view's text colors equal colorList.